The management dashboard tool adapter's navigator asks hosts for an approver check under the odd name `isApprover_2`. The other dashboard adapters call it `isApprover`. The naming should match, so one host can serve several adapters and the Leave tile's approver gate stays clear.

Today `DashBoardModulesAdapterNavigator` in this adapter declares `isModuleGranted` and `isApprover_2()`. The "Leave" branch sets `isModuleGranted` from `isApprover_2()` alone, with no module-grant check. If it is true, it opens `LeaveModuleActivity` with the extra `isApprover` set to true; otherwise the not-granted alert shows. The `_2` suffix is unclear. The tools adapter's navigator is also moving from a nullable `isApprover` property to a function `isApprover(): Boolean?`. If both interfaces use the same function name, a host that implements both can provide one method. I am renaming here rather than adding a second method, so the Leave gating stays exactly as it is.

One thing to watch: the return types differ, Boolean here and Boolean? in the tools adapter. A host implementing both probably needs to return a non-null Boolean to satisfy both. Every implementer of this navigator must rename its override, and I still need to find those. A test should confirm that an approver opens `LeaveModuleActivity` with `isApprover` true and that a non-approver gets the alert.